The local variable names in AppOpenManager's lifecycle callbacks and foreground-show check mislead the reader. The debug logger is called analyticsLogger, yet it only writes the activity name through Timber, and no analytics is involved. The event name is held in a variable called string. The three preference handles are sharedPreferences, sharedPreferences2 and sharedPreferences3, which says nothing about what each one is for. I want these names to describe their roles, so the ad-show logic is easier to review. Behaviour, log output, the Firebase event and the preference keys must all stay exactly the same.

In two lifecycle callbacks, AppOpenManager takes Timber.Forest into a local named analyticsLogger and calls d() with the activity's toString() and an empty argument array. One callback keeps currentActivity when the activity is not a LauncherActivity. The other clears currentActivity. Neither sends anything to analytics, so the name suggests a connection to Firebase that does not exist. In a third callback, the non-launcher branch gets FirebaseAnalytics and logs "App_Open_Shown" with an empty Bundle, with the event name stored in a variable called string. The foreground check first returns when "is_inter_ad" is set. It then reads "isOutside" from the default preferences of myApplication. If that flag is true, it fetches the default preferences a second time, writes false back with apply(), and returns.

I will rename, not restructure. The logger becomes logger, the event name becomes event, and the two extra preference handles become outsidePreferences and resetPreferences. The code seems to invite merging the repeated getDefaultSharedPreferences calls into one handle, or passing the name straight to Timber. I am leaving those alone. Both hand back the same default preferences, so a merge would probably be harmless, but I want a pure rename with no behaviour to re-check. I am also keeping the existing comments about clearing on pause and the single suppression from "isOutside", because they still describe the code. The remote-config collection in InterAdManagKt gets the same kind of cleanup, with clearer names for its keys and values, and nothing else changes there.

Since no logic changes, existing tests should pass unchanged. A test worth adding would pin down the "isOutside" behaviour. When the flag is set, the first foreground check returns without showing an ad and resets the flag to false, and the next check is no longer blocked by it. A second test would check that the "App_Open_Shown" event is logged only for activities that are not a LauncherActivity.